When several threads call DocK3zBundle.getBundle() at the same moment on a freshly loaded class, each of them can build its own Bundle instead of all sharing one. The documented promise is one shared bundle per loaded class, read from the locale on the first call. Concurrent first callers should all get the same instance, and the bundle should be created and registered only once.

Right now getBundle() checks whether the static bundle field is null and, if it is, creates a new Bundle and assigns it. The check and the assignment are not guarded. Two threads that enter together can both see null, and each builds and registers its own Bundle. The callers then hold different objects, and the comment that says each step runs at most once per loaded class is wrong under concurrency. The simplest fix that matches how the method already works is to make getBundle() static synchronized, so the whole check-and-create runs under the class lock. I could use double-checked locking with a volatile field or a holder class instead. Both would change the lazy, first-call locale semantics or add ceremony, and the cost of locking on this call is probably negligible. I'll update the comment so it says the lock is what makes the threads share one bundle.

The test has to use a fresh class each time, because bundle is static. So each round loads the class through a new URLClassLoader, starts 8 threads behind a latch, and records the identityHashCode of each result. Any exception is recorded as -1. It repeats for 20 rounds and asserts that exactly one identity appears in each round.